In the fast-login account list, the collapse icon on the first row sometimes disappears. This happens when that row reuses a recycled view whose action icon was hidden, and the icon only returns after delete mode is switched on. Row 0 outside delete mode should always show its pull-up icon, so users can collapse the list.

Outside delete mode, getView in FastLoginAdapter gives row 0 an Integer tag of 0 and the nd_icon_pull_up drawable, so onClick calls onHideView. Every other row sets holder.extraAction to INVISIBLE. Rows are recycled through the holder, and this branch never sets the view back to VISIBLE. A view that was hidden as row N keeps that state when it comes back as row 0. The existing comment already admits that only delete mode brings it back.

The fix is to set VISIBLE explicitly in the position == 0 branch, next to the tag and drawable. Every state a recycled view can carry should be reset on each bind. The delete-mode path probably already does this, which is why switching modes hides the bug. I will also rewrite the comment to describe the new behaviour. A test should scroll enough that a hidden row's view is reused at position 0 outside delete mode, then check that the pull-up icon is visible and that tapping it collapses the list.